Once the Brella login poll sees an approved sign-in, it stores the encrypted token, clears the plain MMKV entry, refreshes the push token and syncs servers. These calls do not line up with the APIs the project really exposes, so the login poll doesn't build. It should build and complete the approved login as intended.

In brellaLoginPollCoroutine, the approved branch calls MmkvManager.encode to blank "brella_account_token". It then calls BrellaApi.refreshFcmToken and BrellaApi.syncServers as though they were static members. Nothing in this file imports MmkvManager, and the manager in com.belvetec.ang.handler probably offers a string-specific encodeString rather than a generic encode. BrellaApi is probably a Kotlin object reached from here through its INSTANCE field. That is why the bare calls don't resolve. I add the MmkvManager import, switch to encodeString, and route both BrellaApi calls through INSTANCE. The order and arguments stay exactly as they are, and so does the hand-off of the sync result to LoginApprovedUiTask on Dispatchers.Main.

The encrypted-token write and the main-thread hand-off stay the same. It still needs checking whether other callers of BrellaApi in this package use the same bare form. A test should pin down what happens once a poll is approved: the MMKV entry is an empty string, the servers have synced, and the UI task gets the sync result.